The fragment that binds FragmentRaldaViaBinding does not build: it imports RequestInteractor, FragmentRouter, SecurityQuestionCallback, SecurityQuestionPresenter and RaldaViaState from app.request, app.router, app.securityquestion and app.state, which probably do not resolve. It should use the project's real interactor, navigator, callback, request and presenter types.

The fragment's body refers to RequestInteractor, FragmentRouter, SecurityQuestionCallback, SecurityQuestionPresenter and RaldaViaState, but the packages they come from probably do not match anything in the project. The types the RaldaVia screen actually uses elsewhere are PrepaidApiHolder, FragmentNavigator, raldavia.RaldaViaCallback, raldavia.RaldaViaRequest and presenter.RaldaViaPresenter. Other files in this same effort fix their broken imports the same way, for example aliasing FragmentNavigator as FragmentHelper or NavStateHolder, and PrepaidApiHolder as RequestHolder.

I could rename every use in the body, but aliased imports keep the body unchanged and match how neighbouring files are being fixed. The risk is that an alias only fixes the name, not the shape. Each call the body makes on these names, such as constructors, fields and callback setters, still needs checking against the real class's members. FragmentNavigator is already imported directly, so two names will point at one class. A compile of the module is the first check. A test should create this fragment and confirm that its presenter, navigator and request callback are wired before onCreate.